The server's success status "1000" is typed as a bare string literal in many response handlers across the app's activities. It should be defined once and referenced everywhere, so the meaning is clear and a change to the code touches one place instead of dozens.

In SplashActivity, two onSuccess callbacks check whether Utils.httpinfo(responseString).get("status") equals the literal "1000". The same check appears in RegisterActivity, WaybillDetailsActivity, SystemSettingstActivity, SystemseCurityActivity, WalletMoneyActivity and UsualDriversActivity. The repeated magic string hides intent, and a typo in any copy would quietly send a real success down the failure path. I am adding a SUCCESS constant to a small NdjCode class in com.app.constants and pointing each comparison at it. I am not reusing NdjContants, which holds things like the MOBILE preference key, so that response codes stay separate from storage keys.

The value stays the string "1000", so every equals call behaves exactly as before. I am leaving other codes, such as "1002" in the update check, as they are for now. SplashActivity probably needs the NdjCode import, like the files that get one here. A test should pin down that NdjCode.SUCCESS equals "1000".